ToolbarPanelRenderer still carries a live body for mode 4, a spacer followed by the header. Yet mode 4 is only ever built by an uncalled path, ActionLambdaUncalled. Mode 4 should fall into the same "built by nothing" failure as the other unused modes. The renderer's live branches would then match what is actually constructed, and dead rendering paths stop looking reachable.

Right now the switch on mode in ToolbarPanelRenderer has a full case 4. It casts the receiver to ModifierApplier, folds in the changed bits, and under shouldExecute draws a weighted Spacers.spacer with PanelRenderer2.renderHeader, otherwise calling skipToGroupEnd. Its own comment says it repeats case 2. The only constructor of mode 4 is probably ActionLambdaUncalled, which itself never runs. So this branch is dead code dressed up as live. I'll drop it so mode 4 reaches the default branch, which throws IllegalStateException with the "is built by nothing" message. I'm not inventing a separate throw for it. I'll also widen the default's comment to say mode 4 is built only by ActionLambdaUncalled, and that its body now stands in ToolbarPanelRendererUncalled.

Other files need matching edits. ToolbarPanelRendererUncalled has to take over the mode-4 body, and I still need to check that nothing reachable constructs mode 4. A test should confirm that invoking mode 4 now throws the "built by nothing" IllegalStateException, while the live modes above it render unchanged.